The registration-final handler and other fragment code still call Fragment helpers through short, unclear names such as `m(...)`, `N()`, `L()` and `M()`. That makes the flow hard to read and to keep correct. We want these calls to use the standard, readable AndroidX Fragment API names, with behaviour left exactly as it is.

In RegisterFinalHandler, after the success layout is shown, the code fetches the "success", "phone_verified" and "key_generation_failed" strings through `registerFinalFragment.m(...)`. The first two go to `mainActivity.updateProgress` with 85.0f. The third goes into the error bundle in the NullPointerException branch. The `H5.i.d("getString(...)", ...)` checks right after the first two calls suggest `m` is the fragment's `getString`, so I'll call `getString` directly. The same pattern runs through the related handlers and listeners. There `N()` becomes `requireContext()`, `L()` becomes `requireActivity()`, `M()` becomes `requireArguments()`, `i()` becomes `getContext()`, and `arguments` becomes `getArguments()`. Those fragments need to extend the AndroidX Fragment or DialogFragment types for these names to resolve.

I'm keeping this a pure rename. Rewriting the error handling or the progress values is out of scope. A check should confirm the same string resources still reach `updateProgress` and the "error" bundle. The project should also still compile wherever the fragment type changed.